In the part of LiveCourse that reads course metadata, the four blocks that parse list-valued attributes (category, related courses, allowed organisation grades, allowed organisations) all name their parsed JSON array `receipts`. The name looks copied from code that deals with payment receipts, and it misleads anyone reading or debugging the metadata parsing into thinking receipts are involved. The wanted outcome is a neutral, accurate local name in all four places. Behaviour must stay exactly the same: the same parsing, the same handling of empty arrays, and the same error handling.

Right now each of the four blocks checks that the metadata has the key and that it is not null. It then parses `metadata.getString(...)` into a JSONArray held in a local called `receipts`. If that array has more than zero elements, it allocates a new String array of that length, assigns it to `category`, `related`, `access_grade` or `accessorg`, and then fills it with `getString(i)` in a loop. If the array is empty, the field keeps its previous value, as the comment above the category block says. Any JSONException falls into a catch block. The name `receipts` has nothing to do with any of this. It is only the local holding the parsed list, and it appears four times, probably from copy-paste.

My plan is a pure rename to `values` in each block. The variable is local to its own `try`, so reusing one name in all four blocks causes no clash, and there are no other references to update. I considered pulling the repeated parse-and-copy logic into a helper that returns a String array or null, since the four blocks are near copies. I'm not doing that here. A helper changes the shape of the code and needs care to keep the rule that an empty array leaves the old value in place. It also raises the question of whether each catch block does the same thing, and I haven't checked that for all four. A rename keeps the change trivially reviewable.

On edge cases, nothing changes. The null and missing-key guard, the `length() > 0` check, the loop bounds and the exception path all stay as they are. Only the identifier differs. I still need to search the rest of the class for other `receipts` locals outside these hunks, in case the same copy-paste name appears elsewhere and should be renamed for consistency. I'll also look at the catch bodies to make sure none of them names the variable in a log message.

Testing is only a regression check. An existing or new test should feed metadata with a JSON array string for each of the four attributes and assert the resulting fields hold the same elements in order. It should also pass an empty array and assert the previous value survives, and pass malformed JSON to confirm the exception path behaves as before.